Two methods in the `Utility` class give local variables the `m` prefix that the project uses for fields. One is the temporary list of beacon entries that `isNowTimeCheck()` flags for removal, which also mirrors the field `beaconList.mBeaconDatas`. The others are the `Uri` and `Intent` in `launchDenmokuReserve`. These names mislead readers, so the locals should get plain, descriptive names. Behaviour must not change.

In the beacon cleanup method, a local list named `mBeaconDatas` collects entries whose `isNowTimeCheck()` returns true. The code then records `originSize` and calls `beaconList.mBeaconDatas.removeAll(...)` with that local. Since the local and the field share the same name, a line like `beaconList.mBeaconDatas.removeAll(mBeaconDatas)` reads as if the list removes itself. I rename the local to `expiredDatas` because it holds only the entries due for removal. I keep the collect-then-remove approach, because the existing comment explains that removing during iteration would throw ConcurrentModificationException. I leave `removeIf` aside since this is purely a naming cleanup and I don't want to touch the removal logic or the comparison that decides whether to write back.

In `launchDenmokuReserve`, `mUri` and `mIntent` become `uri` and `intent`. The URL string, the join on "_" and the `ACTION_VIEW` intent stay exactly as they are. All the renamed variables are local to their methods, so no other code depends on them, and nothing outside the file needs to change. A test is not really required for a rename. If one exists, it should still pass: expired entries are still dropped, and the reserve intent still carries the same `denmoku://reserve/?reqno=` URI.